The maps and list screens both track whether a real last-known device location has arrived, but under misleading names. The map view model calls it `isLoading`, which reads like a progress indicator, and the list view model calls it `hasPendingLocation`, which suggests something still awaited. Several spots in the maps screen also use placeholder names such as `it`, `p0` and `marker`, and neighbouring code has the same kind of vague names. I want these named for what they hold, consistently across both screens, so the distance logic reads correctly. Behaviour must not change.

Today in `MapsFragment`, when location permission is granted, the last-location success listener copies latitude and longitude into `viewModel.lastLocation`, sets `viewModel.isLoading = true` and posts an empty query. If the location is null, nothing is written and the flag keeps its current value. When permission is denied, the flag is set to false. Later, the marker click handler sends a real distance only if `isLoading` is true and sends -1 otherwise. So the flag means "a non-null last location has been stored". It has nothing to do with loading, and a reader who sees `if (viewModel.isLoading)` guarding a distance computation will be confused. `ListFragmentViewModel` has the same flag under `hasPendingLocation`, which is wrong in the opposite way: once it is true, the location has already arrived.

The cause is only naming, so I'll rename rather than restructure. I could make the flag derived, for example from whether `lastLocation` still holds default coordinates. But `lastLocation` is built with an empty provider name so that it is never null, and its default coordinates could in principle collide with a real reading. An explicit boolean remains the clearer signal. I'll use one name, `hasLastLocation`, in both view models so the two screens read alike. I'll also update the comments that refer to the flag, including the one about the value being kept when `lastLocation` is null, and the one saying the distance is -1 unless the flag is true.

While I'm in this file I'll fix the other vague names. `addMarkers` takes a parameter called `it`, which shadows the implicit lambda name and hides that it is a list of `Records`, so it becomes `records`. The local `marker` holds a `MarkerOptions`, not a `Marker`, so it becomes `markerOptions`. The `p0` overrides in the menu-expand and query-text listeners get meaningful names, `item` and `newText`. These are Kotlin parameter names on interface overrides and are not part of any call signature, so nothing else depends on them.

Every use of the renamed fields has to follow. In `ListFragment` the location callback and the permission-denied branch set the flag, and the `listResults` extension reads it twice: once to choose between `searchRecords` and the DAO distance query, and once to decide what `coord_x` carries. The adapter lambda there has parameters `records` and `showOfMap` and a local `coord_x` that holds a distance. I'll rename those to `record`, `showOnMap` and `distance`. I'll also tidy the `regionLiveData$delegate` field and the `bool` local in the network callback, which should be `hasInternet`. Anything else that reads `isLoading` or `hasPendingLocation` still needs a project-wide search before I'm done.

A test should pin down that behaviour is unchanged. With the flag false, a marker click must pass a distance of -1. With it true, it must pass the truncated metre distance, so a value like 152.9 arrives as 152. The list path should pick the plain search when the flag is false and the distance query when it is true.